The market depth row view still expects the old depth item model and the old click callback. Depth lists now carry MarketDepthSideDataTO entries, and the depth listener's callback has a new name. The row needs to bind these entries and report taps again.

Today DepthRowView imports MarketDepthItem from the model.depth package and types its bound quote with it. The container's click handler forwards the quote to onClickListener.onItemClick, along with left and whether sideIndex is 0. The presenter and the watch list already build their depth lists from MarketDepthSideDataTO, and the navigation code now casts the passed item to that type. So this view is out of step on two points: the item type and the listener method, which is probably now onDepthChanged on MarketDepthListener. I need to confirm that name in the interface.

Renaming every use of MarketDepthItem in this file would widen the edit. Instead I import MarketDepthSideDataTO under the alias MarketDepthItem, so the field and bind signatures can stay as they are. The click path keeps its arguments and its null guard, so taps before the first bind are still ignored. A test should check two things. A tap on a bound row passes the exact side-data object, left, and the correct side flag to onDepthChanged. A tap before binding calls nothing.